DataScopeStatementHolder records which statement ids it has already inspected in a plain set. MyBatis statements run on many threads, so concurrent first lookups can corrupt that set. The record of inspected statements should stay correct under concurrent use.

In DataScopeStatementHolder, getDataScopeDefine(MappedStatement) uses a static statementReadFlag, a HashSet, to remember which statement ids it has already reflected on. That way a statement without a data scope does not go through reflection again. The holder is reached from the interceptor on every query, so several threads can add to that set at once. A plain HashSet is not safe for that and can lose entries or be left in a broken state. The fix is to back the set with ConcurrentHashMap.newKeySet(), which keeps the Set<String> type, so the rest of the method is unchanged. I chose that over synchronizing the method because it avoids a lock on the hot path. Two threads may still both reflect on the same new statement before it is marked. That is harmless, since reflection is repeatable.

I still need to check how the holder caches the resolved definitions themselves, whether in a map or in the registry. If that storage is also a plain map it needs the same treatment. This goes with the registry now handing each statement its own copy of a shared definition rather than overwriting existsSql on it. A concurrency test would be flaky, so I won't write one. The existing scope tests should keep passing.